The grouping helpers in the Collision fragment are hard to read. The per-item builder that fills `bb` computes a list of unique global names and then never uses it. In the name-grouping builder, the locals have opaque names such as `ff22` and `aa123`, so it is not obvious what each list holds. I'd like the dead computation gone and the temporaries renamed so that their purpose is clear.

Behaviour must not change. Entry counts, entry order, the flags on each entry and the case-insensitive matching should all come out exactly as they do now.

The first builder clears `bb`, then loops over `aa` and creates one `newcolsres` for each `PService`. Each entry copies that service's clicked, shouldshow and checked flags and gets a one-element list holding that service. Before that loop, it also builds `ff22`, a list of distinct `getGloabname()` values, and nothing later in the method reads it. That list is leftover work, probably copied from the grouping builder. The only thing it costs is a quadratic `contains` scan over `aa`. Dropping it changes no output, because it writes to nothing else. The one-element list is called `bb2`, which reads like a relative of `bb` even though it is unrelated. I'll call it `singleService`.

The second builder genuinely needs the distinct-name list, so I'm keeping it and calling it `names`. The inner accumulator `aa123` becomes `groupServices`. I'm deliberately not touching the semantics the comment describes. Uniqueness is decided case-sensitively, but matching uses `equalsIgnoreCase`, so "Foo" and "foo" each become their own group, and both groups contain the items of both spellings. Each group's clicked and checked flags are overwritten by every match, so the last matching item wins.

That duplication looks odd. I could collapse case-variants into one group or switch to a map, but either would change how many entries reach the adapter and in what order, and this task promises identical behaviour. The comment already documents the quirk, so I'll leave it as it is and treat it as a separate question.

No other method is involved. All the renamed variables are local and the removed list was never used, so no callers need to change. A test should pin the current outputs. For the first builder, check that there is one entry per input, in input order, each with the correct flags and a single-item list. For the second, feed in mixed-case duplicates such as "A", "a", "A" and assert two groups named "A" and "a", each holding all three services, with flags taken from the last item. I'd also cover an empty input, which should produce empty output from both builders.